StringTrimming and the other Drawing enum-style classes register their constants with the Enum helper from the old common.dotnet package. They do not share a base type with the other enums in the c.a.ms.System package. They should be consistent enums of that package, so that name lookup and registration go through one Enum implementation.

Today StringTrimming is a plain final class with int constants. Its static block registers a SimpleEnum with Integer values through com.belvovio.editor.internal.common.dotnet.ms.System.Enum. So its metadata lives in a registry that is separate from the c.a.ms.System.Enum the rest of this package is moving to. Callers such as StringFormat.toString, which looks up names through Enum.getName, must resolve the class against the same registry it was put into. I plan to make StringTrimming extend com.belvovio.editor.internal.c.a.ms.System.Enum and to register it with that class's SimpleEnum. The sibling enums (StringUnit, StringFormatFlags, the Imaging ones and GetSysColorIndex) get the same treatment. Half-moving them would split the constants across two registries.

The constant values stay 0 through 5 with no gaps. The existing comment still holds: StringFormat.setTrimming checks the range from None to EllipsisPath. It still needs a look to confirm it uses the new Enum too. A test should check that Enum.getName for StringTrimming returns "Character" for 1 and "None" for 0 through the c.a registry.